Native retargeting adverts currently show the manufacturer twice: once as the title and again as the subtitle. The subtitle is supposed to carry the product line (for example "Rocket 3" under "Acme"), but that value never reaches the advert even when the ad server sends it. Readers see a duplicated, uninformative line. The retargeting advert should keep the manufacturer as its title and show the product line as its subtitle. A test should guard this so the subtitle cannot quietly regress to a copy of the title again.

Right now `DRTGAdvertViewHolder` sets both `titleView` and `subtitleView` from `drtgModel.manufacturer`. The `Drtg` model only parses `imageUrl`, `manufacturer` and `price` from the JSON, so there is no product line to show. The duplication is probably a copy-paste slip, but fixing the holder alone is not enough, because the data is missing from the model too.

So I add a `productLine` property to `Drtg` and read it with `optString("productLine")` in the JsonObject constructor, next to the other fields. I also update the class doc comment. Then the holder assigns `drtgModel.productLine` to `subtitleView`. When the key is absent, the subtitle simply gets whatever `optString` returns for a missing key, just as the other fields do. I won't add a fallback to the manufacturer, since that would bring back the duplication. Because the class is `@Serializable` with a nullable default, the serializer path should pick the field up too, though that is worth a quick check.

For the test I want to drive the real `bind` path rather than poke at the model. `DRTGAdvertViewHolder` is abstract, so I write a small subclass that inflates `android.R.layout.simple_list_item_2` and wires `text1` and `text2` as title and subtitle. I build a `NativeAd<Drtg>` from a one-element JSON array with distinct manufacturer and productLine values and call `bind` with a no-op click listener. Then I assert that the title reads "Acme" and the subtitle reads "Rocket 3". Using two different strings makes sure a regression to the old behaviour fails.